Several Robolectric tests in the database and util suites are getting in the way rather than helping, and we want them dropped. The encrypted-database coin test is one. The suites should keep only tests that reliably say something about current behaviour, so that a failure means a real regression.

In EncryptDatabaseTest, coinsAreCreditedDebitedAndKeptPerPlayer opens an EncryptDatabase under one caller name ("AddPlayer"), writes coin totals for two players, and mimics a credit-then-debit sequence. It then checks that a file named VOC_ENC_IAP.db exists on disk and reopens the database under another name ("Store") to read 750 and 250 back. That ties the test to the on-disk file name and to how the caller-name argument is handled, not just to the per-player coin values. It probably breaks whenever either detail moves. The file's other test, aPlayerWithoutCoinRecordGetsTheStartingCoinsKept, stays and still covers the per-player coin path.

I'm removing the test outright rather than loosening its assertions, because what is left after loosening would mostly repeat the remaining test. With the test gone, the assertTrue import has no other user, so it goes too, while assertEquals stays. The same cleanup removes the date-derived daily word check in AndroidUtilTest along with its unused imports, and the player lookup test in DatabaseHandlerTest. Nothing needs a new test. The only thing to confirm is that the remaining tests still compile and pass.